Network request timeouts are hard-coded as literal millisecond values in many places across the app, some 8000 and some 12000. Tuning them means hunting down every call. The goal is to control these timeouts from one place so they stay consistent and are easy to adjust.

In this file, two GET requests send the "User-Agent" header with AGENT. Each calls connTimeOut(8000), readTimeOut(8000) and writeTimeOut(8000) on the built request before executing with a StringCallback. The same pattern repeats across activities and fragments. Some places use 8000 or 8000L, and others use 12000 for the heavier calls. Because these are scattered literals, any retuning will drift out of sync.

I plan to add two shared values on Config, since Config already holds SERVER_URL and AGENT. RTIMEOUT covers the calls that use 8000 today, and TIMEOUT covers the 12000 ones. Keeping two tiers rather than collapsing to a single value preserves the existing distinction. Both calls in this file use 8000, so both get Config.RTIMEOUT. The constant's type needs to fit the timeout methods, which already take both int and long literals here; a long is probably fine.

Every other hard-coded call site needs the same replacement, and I should grep for any I miss. A test would check that the configured values are what each request actually uses.